The ECG screens tests (result, PDF/shared report, single-result detail and its landscape view) check navigation, texts and bitmap sizes. They never check that the ECG strip on each screen draws real waveform content. A strip could show a flat line, or samples squeezed into a sliver of the grid, and every test would still pass. We want each of these screens' tests to also confirm that the samples handed to the ECG view span a real height on its grid, well beyond a flat trace. That way a broken scaling or a lost signal on any of these screens is caught.

Today HeartEcgScreensTest drives the flows end to end. job60_resultAndSymptoms measures an ECG and then exercises the symptoms dialog. The report test compares the shared bitmap's width with ll_pdf_report_large. The job 63 test opens EcgResultDetailActivity, waits for the average heart rate text, and then presses the private landscapeButton to reach EcgDetailActivity. None of these looks at the ECG views themselves, so a strip that renders nothing meaningful goes unnoticed.

The ECG views are ECGCheckResultView instances: ecg_result_view_v2 on the result, ecg_result_view1 on the report, ecg_view1 on the detail and ecg_result_view in landscape. I probably could inspect pixels, but that is brittle. The view keeps a private double field, range, which appears to hold the vertical span of the samples it was given, in the grid's units. I'm assuming a small cell is 100 of those units, and that is still worth checking against the view's drawing code. Reading that field by reflection is the same technique the test already uses for landscapeButton. It gives a direct, resolution-independent measure of whether beats reached the view. I'll add a small static helper, cells(View), that fetches range from ECGCheckResultView, makes it accessible and divides it by 100.

The threshold is more than 10 small cells. That clears any flat or near-flat trace while staying loose enough for the simulated watch signal, whose amplitude I haven't pinned exactly. The assertion on the result screen goes right after measureEcg, before the symptoms dialog. On the detail and landscape screens it goes after runUntil has seen the average HR text. That is because the samples are probably loaded asynchronously along with that text, and asserting earlier could read a zero range. The report assertion sits after the bitmap check, once the report has rendered.

Only this test file changes; ECGCheckResultView needs an import. If the field is ever renamed, getDeclaredField will throw and the tests will fail loudly, which is acceptable. The tests then pin down that every ECG screen actually receives samples spanning many grid cells.